The logging helper in the cafebabe package that ported device code uses for short tag-first calls (d, i, w, e) has a meaningless numbered name, and so does its parent class. Readers can't tell from a call site what the class is for, or how it differs from the other loggers. The other numbered logger, Log2 in the OTA-side LanguageSettingActivity, has the same problem. The helpers should have descriptive names. Every caller across the app should keep compiling and logging exactly what it logs today, with the same tags, messages and levels.

Right now this activity logs through Logger4: d for the language-list build, the current position and item clicks, and i for the success and failure callbacks of the language setting request. Logger4 is a thin subclass of Logger3. Its class comment explains the reason for it: it gives the short tag-first names that ported device code expects, and d forwards to debug(false, tag, msgs). Nothing in the name Logger4 says any of that, so a reader has to open the class to find out. The fix is a rename and nothing more. Logger4 becomes ShortNameLogger, its parent Logger3 becomes AppLogger, and the class comment is updated to point at the new parent.

I considered folding the short-name methods into the parent and dropping the subclass. I'm not doing that here. Many callers use both forms: d, i, w and e in places like this activity and the touch-settings callbacks, and info, error and the rest elsewhere, for example OkhttpUtils, GoerManager and IntellectVolumeQueryCallback. Keeping the hierarchy means every call site only needs its class reference changed, and the behaviour stays exactly the same. The other LanguageSettingActivity under the OTA side uses Log2, which gets a similar descriptive name, OtaLogger, in the same sweep.

In this file the work is the import plus each call site. Every tag string stays the same, including "LanguageSettingActivity". Every message stays the same too, including the existing "errorCoed" typo, because changing log text is out of scope and something may grep for it. I'm not touching the click bounds check, the success-only update of currentPosition, or the event codes 16385 and 16386. Elsewhere, every reference to Logger4 and Logger3 in the project has to be updated, including the callback classes, VideoBackgroundPlayer, IntellectGreetActivity, the network utilities, and probably files I haven't opened yet. The cleanest check is a project-wide search for the old names, since any file I miss will simply fail to compile.

Tests don't need much here. The real check is that the whole project builds with no leftover references. If there's a logging test harness, it's worth confirming that ShortNameLogger.d still routes to debug with the same tag and message, and that i, w and e keep their levels, so the rename cannot change what ends up in the log.